When several requests ask the configuration manager for the same configuration, datasource or general setting at the same moment, each thread that misses the cache loads its own copy. For datasources this means several connection pools get built for one name, and only the last one is kept. In addition, invalidating the configuration simply forgets the cached pools without closing them, so their connections stay open. We want concurrent first lookups to yield a single shared object per name, and invalidation to release the pools it drops, so connections are not leaked.

Today ConfigurationManager keeps three plain HashMaps: configurations, datasources and generalConfiguration. Each getter checks its map, and on a miss it enters synchronized (logger) and then calls the loader unconditionally before putting the result. The lock stops two loads from running at the same time, but it does not stop them from running one after the other. Say thread A holds the lock and thread B waits on it. When B gets in, it loads again and overwrites A's entry. For datasources that leaves a BasicDataSource pool that nobody references and nobody closes. The maps are also read outside the lock, and a HashMap mutated under one thread and read without synchronization by another is not reliable.

The fix I want is a re-check inside the lock. After acquiring it, I look the name up again and load only if it is still null. I apply this to all three getters so they behave the same way. I wrap the maps in Collections.synchronizedMap so the unlocked fast-path read is coherent. I could switch to ConcurrentHashMap with computeIfAbsent, but these maps can hold null values. generalConfiguration stores whatever the loader returns, and ConcurrentHashMap rejects null, so the synchronized wrapper plus the existing lock is the smaller, safer step.

For invalidateConfiguration, I close each cached datasource before clearing. The close runs inside the same lock so a getter cannot insert a new pool mid-iteration. It casts to BasicDataSource, since that is probably what the loader builds, and it skips null entries. An SQLException is logged and the loop moves on, so one bad pool does not keep the others open. I need to check that the loader always returns BasicDataSource, because any other implementation would make the cast fail. The sibling PeldezaDataSourceManager and the parameters-package singleton need the same double-checked pattern, with volatile on the instance fields.

The test should make the race deterministic. A stub loader counts its calls, signals that it has started loading, and blocks on a latch. A second caller is started and allowed to block on the lock, and only then is the latch released. The assertions are that both callers receive the same DataSource instance and that the loader ran exactly once.